Logging in this codebase goes through several separate entry points with different names for the same thing. This file uses `Log`, and other classes use `Logger.instance`/`Logger.settings` or `AppLogger`, with differently named debug checks and calls. Move this file onto the single shared logging facade the rest of the app is adopting, so every component logs and gates debug output the same way.

In AutoEqImporter, the internal cleanup routine currently guards its start and end messages with `Log.config.isEnabled()` and writes them with `Log.logger.debug("Settings", …, false)`. The parametric EQ import loop reports each ignored filter warning through `Log.logger.warn("PeqImport", …)`. Other classes do the same job through `Logger.instance` with `Logger.settings.isDebugEnabled()` or `Logger.config.isDebug()`, or through `AppLogger.logger` with `AppLogger.config.isDebugEnabled()`. That is several names for one facade. I am switching them all to `LogHolder`, with `config.isEnabled()` as the gate, `logMessage` for debug text and `logError` for failures and warnings. The easy route would be to alias the old names, but that keeps the inconsistency alive. Renaming the call sites directly is what the other files are doing too.

The warning path in this file needs care. The old `warn` becomes `logError`, which matches how PlaybackRequest2 handles its warnings. I should check that `logError` accepts the argument shape this call passes, because the SMB and playback callers pass a throwable or null slot before the flag. The tags and message text stay the same, and so does the gating of the debug lines. A test should confirm that cleanup messages appear only when the config is enabled, and that each ignored warning is still logged once under "PeqImport".